The attendee use case built by the attendee providers does not clearly deliver results on the Android main thread. Its main scheduler comes from an outline helper given the IO scheduler and two descriptive strings, so where callbacks arrive is unclear. The factory should hand the use case a plain main-thread scheduler, as other attendee screens do, with imports pointing at the current attendee packages.

Today the provider builds an AttendeeRepository from the context and takes Schedulers.io() for work. For the delivery scheduler it calls OutlineSupport.checkedMainThread, passing the IO scheduler plus the strings "Schedulers.io()" and "AndroidSchedulers.mainThread()". The comment admits results go "through the scheduler that checkedMainThread returns", which tells a reader nothing. I can't tell from this file whether the helper returns the main thread or something else, and UI callers from the use case need main-thread delivery. Other code being added, such as RecommendedAttendeesPreviewActivity, already builds an AttendeeUseCase directly with Schedulers.io() and AndroidSchedulers.mainThread(). So the simplest consistent choice is to pass AndroidSchedulers.mainThread() here too and drop the helper entirely instead of patching it.

The imports also move. AttendeeDataSource and AttendeeMapper come from app.attendee.model, next to AttendeeRepository, and AttendeeUseCase from app.client.android.features.attendees.usecase. Other users of the old packages probably need a look. A test should pin down that the use case from this provider uses the IO scheduler for work and AndroidSchedulers.mainThread() for delivery. It should also check that the null-context guard ahead of this code still throws.